The callback sender and messenger classes keep their SignetCossApi reference in a field named SignetCossApi, which is the same as the type name. This makes calls like SignetCossApi.getObject(...) read as static calls and is confusing to maintain. Give the field a clear, ordinary name everywhere, without changing behaviour.

Right now GetSignatureTaskListSender stores the api in a final field called SignetCossApi. The constructor assigns it without this., and onGetSignatureTaskList calls SignetCossApi.getObject(cossGetSignListResult). Because the field name matches the class name, that call reads like a static method on the type. It actually goes through the instance field, since the field shadows the type inside the class. It works, but anyone reading it is misled. It is also a trap: dropping or renaming the field could quietly turn it into a real static reference, or into a compile error.

I'll rename the field to api, assign it with this.api = signetCossApi to match how handler is set, and call api.getObject. The constructor parameter stays as it is. The same pattern appears in many sibling classes: GetCertSender, SignPinSender, SignPinMessenger, the SignMessenger variants, BatchSignSender, ReqCertMessengerOne and others. They should all change together, so one class isn't left on the old style. Message creation and sending stay as they are. I should also check whether any code outside these classes reads the package-private field by its old name. The existing callback-to-handler tests should still pass unchanged.